QueryGpInfoUseCase, which queries invoice stock, still builds its request with the invoice query parameter type from the taxdevice API request package. That type has moved to the taxdevice invoicequery package, so this use case no longer compiles. It needs to build and keep returning the stock query result.

Right now doRun constructs an InvoiceQuery.InvoiceQueryParam from requestValues.fpLxDm and hands it to taxService.request, expecting a Response<InvoiceStock>. The invoice query parameter now lives in com.bralevex.tcbox.taxdevice.invoicequery as InvoiceListQuery.InvoiceInfoParam, so the old import no longer resolves. Other use cases are being moved over in the same pass: the execute-to-doRun rename, and Result and AppSettings giving way to Response and TaxDeviceSettings. This is one more call site of that kind.

The smallest fix is to switch the import and the constructor. The new param probably still takes the fpLxDm type code, and the response type stays InvoiceStock. I'm not adding any wrapping or adapter. The cancellation check after the request stays where it is, so a canceled query still reports only -21. I still need to confirm that InvoiceInfoParam maps to an InvoiceStock response in the device's request dispatch. A test should check that a given fpLxDm yields the stock result, and that canceling still reports -21 alone.